When I create a signing keystore and pick a path where a file already exists, the write-access probe overwrites that file with two test bytes and then deletes it. The user's existing file is lost even if keystore creation then fails or is cancelled. An existing file at the target path should be checked for write access but otherwise left untouched.

Right now, before calling AxmlUtil.createKeystore, the code builds keyPath and probes write access. It writes the bytes -1, -2 to the file with FileUtil.writeBytes, shows the "路径不存在或没有该路径的写入权限" message and returns if the write fails, and otherwise calls file.delete(). That works when nothing is at keyPath. When a file is already there, the probe clobbers its contents and then deletes it outright. If createKeystore later fails, the user has lost the original file for nothing.

I'll record whether the file exists before probing. If it exists, I only check file.canWrite() and never touch its contents. If it does not exist, I keep the write-and-delete probe and call delete only in that branch. The failure message and early return stay the same for both paths. One edge case: canWrite can be less reliable than an actual write on some platforms, but that is acceptable compared with destroying data. The comment above the probe needs rewording to describe both branches.

A test should check three things. An existing file survives the probe byte-for-byte. A non-existent path is left empty after the probe. A read-only existing file triggers the error message and no keystore work.